The item-click handler for picking an immunity disease is cluttered with casts. Every read from the activity's disease list and immunity entry list is cast back to ImmunityKeyValueInfo or ImmunityAndVaccineInfo, because those collections come back without an element type. That makes the code hard to read, and a wrong element type only shows up as a runtime ClassCastException. I want these collections to carry their element types so the listener reads them directly, the compiler checks the types, and nothing the user sees changes.

Right now ImmunityItemClickListener gets the disease list through AddImmunityArchivesActivity.getDiseaseList and the entries through getImmunityEntries. It has to cast each element: once to ImmunityKeyValueInfo before passing it to setSelectedKeyValue, and three times to ImmunityAndVaccineInfo before calling setImVacNumber, setImVacNumberInfo and setImmuneNumberCheck. Those casts are only needed because the accessors probably return raw or loosely typed lists. The real fix is to give those accessors, and the fields behind them, proper generic element types in the activity. The listener change then follows from that, and the ImmunityAndVaccineInfo import is no longer needed here.

I could keep the casts and only tidy the formatting, but that leaves the type hole in place and keeps the boilerplate on every use. I could also hoist the entry lookup into a local variable, since the same get with getSelectedPosition is repeated three times. I'm leaving that alone on purpose, so the only thing that changes is the types and the runtime behaviour stays exactly the same. The items list still needs its String cast, because that collection is not part of this tightening.

The dict-value lookup, with its orElse(null) followed by getDictValue and the Integer.valueOf parse, stays the same. So does the assumption that position indexes the disease list and items in the same order. Once the types change, I still need to check every other place that fills or reads these lists in the activity and any adapters. Those places must now agree on the element types, and anything that added the wrong type will fail to compile instead of failing at runtime. A test should select a disease row and check that the entry at the selected position gets the parsed number, the picked label and the selected key/value, and that only that row is rebound.